The news repository no longer builds against the rest of the codebase. The file, context and API client helpers are now plain singletons rather than things reached through an instance accessor. The cache read and write paths hand objects to the coroutine dispatcher where a block is expected. The item binder also does not say what kind of data it accepts. The repository should compile and behave as before. The news API base URL should also be overridable by setting the `app.api.baseUrl` system property, so it can point at another server for testing.

Right now the repository reaches its helpers through `FileUtils.instance`, `AppContextHolder.instance` and `ApiClient.instance.create(...)`. `FileUtils` is an object now, and `AppContextHolder` is used without an instance accessor elsewhere, for example in `BaiduNewsSource`. So I call `FileUtils.md5`, `FileUtils.getCacheDirectory` and `AppContextHolder.context` directly, and build the API through `ApiClient.createService`. While I am there I let `System.getProperty("app.api.baseUrl")` take precedence. The existing decoded value stays as the fallback, so production behaviour does not change when the property is unset.

`saveNewsList` and `readNewsList` pass `CacheWriter` and `ReadCacheCoroutine` instances as the second argument to `withContext`. I would rather not keep those classes going. A normal lambda on `Dispatchers.IO` that calls `writeToCache` and `readFromCache` is clearer and matches the standard signature. Those helpers probably need writing or checking, and they have to keep the previous file behaviour. The `NewsCache` interface now takes a nullable news list in `saveNewsList`, so `writeToCache` must cope with null. `NewsItemBinder` becomes `Action<ViewSnapshot>` to match `CpuItemWrapper`. That makes the cast inside `accept` redundant but harmless.

Elsewhere, `NewsLoadManager` now asks for `NewsRepository.instance`, so the companion must expose that name. The overrides here also need to line up with the renamed interface methods. For tests, I want a write followed by a read of the same category to round-trip through the md5-named cache file. A disabled cache should return null. Setting the system property should change the base URL the service is built with.